The team-picking adapter is called TeamSelectionAdapter2. That sits badly next to the separate TeamSelectionAdapter and says nothing about what the class does. Give it a descriptive name that reflects its role as the list adapter for selecting a team. Every screen that uses it must keep working exactly as before.

The class in app.match.ui is a BaseQuickAdapter over Team. It tracks one selected position and styles each card as selected or unselected. Its "2" suffix is unclear, and it is easy to mix up with TeamSelectionAdapter, which TournamentTeamFragment also holds as teamPresenter. I want the name to carry the meaning, so I'm renaming it to TeamListSelectionAdapter. That avoids a comment or a wrapper type, which would leave the confusing name in place. The behaviour, the constructor signature (layoutResId, data, activity, readOnly) and the fields all stay unchanged.

Because this is a rename, every reference has to change with the class. In this Kotlin fragment that means the import and the type of the nullable insights property. Elsewhere it covers TeamListCallback and SelectPlayerActivity.teamAdapter. It also covers TournamentTeamsCallback and TournamentTeamFragment, including its static getTeamAdapter and setTeamAdapter helpers. I still need to grep for any remaining references, such as layouts, proguard rules or tests. A clean build is the main check, and the existing team-selection screens should behave the same.